The SDK's device capabilities class no longer fits the capabilities contract it implements. That contract now asks for each answer through a method rather than a property, the override checker's query method has been renamed, and three new questions must be answered: audio passthrough, hardware-backed decoding level, and whether offline playback is possible. Until the class is brought in line, the module does not compile. Callers also still need the same gating for UHD, Dolby Vision, HDR, Atmos, E-AC-3 and tunnelling, so the port must not loosen or change those rules.

Right now the class exposes everything as overridden properties: supportedAudioFormats, videoCodec, is4kSupported, isDolbyVisionSupported, isHdrSupported, isDolbyAtmosSupported, isTunnelingSupported, isEac3Supported, is60FpsSupported, resolution and isAudioVideoOptimized. It asks the checker through check(...) and reads hardware flags as properties such as hardwareDrmSecurityLevel and isHardwareH265Capable. The base class has moved to a function-based shape. It now has getHardwareCapabilities() and getSupportedAudioOutputs(), the checker exposes isCapabilitySupported, and the base keeps a protected isUhdCapable built from the UHD capability. So this class has to follow all of that.

Most of this is renaming, but I want every gate kept exactly as it is. UHD, Dolby Vision and HDR each still need the high-quality allowance, their own hardware flag, H.265 hardware and SecurityChecks.isSecureOutput. The allowance used to come from isHighQualityVideoAllowed(), and I'm swapping that for the base's isUhdCapable. That seems to be the same idea, but it's worth checking that nothing else still relies on the old method. Atmos still needs the Atmos hardware flag plus the E-AC-3 override. Surround audio (the old isEac3Supported) still needs E-AC-3 hardware plus that same override. getEffectiveResolution still reports UHD only when supportsUhd() holds, otherwise HD. isSecureOutput still compares the DRM level to "L1" and checks HDCP, just through the getter methods. Inside the class I'll read the hardware through the `hardware` field rather than going back through getHardwareCapabilities() each time. It's the same object, since getHardwareCapabilities() simply returns it.

The audio format list changes in substance. The checker no longer seems to offer getSupportedAudioFormats, so I'll build the list myself: VelletixType.VELLETIX_LIVE when the VELLETIX_LIVE capability is supported, otherwise an empty list. The debug log lambda keeps its own check and still only runs when debug logging is on. The comment beside the return says the list "comes from the checker alone" and that the VELLETIX_LIVE check only affects the log. After this the list is driven by that same VELLETIX_LIVE check, so the comment no longer describes the code. I should fix its wording.

is60FpsSupported and isAudioVideoOptimized don't seem to be in the new contract, so they lose `override` and stay as plain properties using isCapabilitySupported. I'll need to look for any caller that reaches them through the Capabilities type, because those calls would break. The three new answers are short. Passthrough is true when the hardware can do AC-3 or E-AC-3, since the stream goes to the connected sink undecoded. Secure decoding is true when the hardware DRM level equals MediaDrmCapabilities.WIDEVINE_L1. Offline playback depends on whether the hardware reports Widevine, via DrmType from app.player3, as revoked. That needs a new import.

The edge cases are in these new answers. A device with only AC-3 hardware still supports passthrough. A device whose DRM level is anything other than the L1 constant reports false for secure decoding. Offline playback is judged only from the revocation flag, so it doesn't depend on the UHD override at all. Tunnelling keeps its single checker call.

Tests should fix each rule in place. UHD, Dolby Vision and HDR each flip to false when any one of their conditions fails, including the UHD override being off. getEffectiveResolution follows supportsUhd(). The audio format list holds VELLETIX_LIVE only when that capability is supported, and is empty otherwise. Atmos and surround audio each need both hardware and the E-AC-3 override. Passthrough covers AC-3 only, E-AC-3 only, and neither. Secure decoding reacts to the DRM level string, and offline playback reacts to the Widevine revocation flag.